The MainActivity test that opens Saved Files and About from the menu is flaky. Its wait for the "Not Found..!" toast spins through its iteration limit almost instantly, so the background lookup may not have finished. The test should give that work real time to finish so it passes reliably.

In menuOpensSavedFilesAndAboutAndBackReturnsHome, after selecting saved_files, the test loops up to 250 times until ShadowToast.showedToast("Not Found..!") is true, calling shown(activity) on each pass. It probably relies on shown() to drain the main looper. Nothing in the loop yields to other threads, so the 250 passes probably run out in a moment. If the saved-files lookup posts its toast from a worker thread, the loop can end before that thread gets scheduled. The test then goes on to onBackPressed with the lookup still running, and it passes or fails depending on timing.

I'll add a Thread.sleep(20) on each pass, which means the method must declare throws Exception. That caps the wait at about five seconds and still leaves the loop as soon as the toast appears. The new status-list and gallery tests already poll this way, sleeping and idling for up to 250 passes, so this keeps the suite consistent. The loop doesn't assert that the toast appeared, and I'll leave it that way.